When the device is offline and the user presses Back during the splash's 3 s wait, the app still opens the next screen later on its own. Leaving the splash should cancel any pending routing, so nothing launches after the user has left.

Right now the offline branch schedules initializeAds through a new Handler on the main looper, with a 3000 ms delay. Later, the 1.5 s navigateNext post goes through a local handler that shadows the field. onDestroy clears neither of them, so after Back and destroy the delayed runnables still fire and start an activity. The field handler does get removeCallbacksAndMessages before the 4 s DispatchRunnable, but that cannot reach the posts made on those separate handlers.

I'll route both posts through the field handler and clear it in onDestroy. That is simpler than keeping a reference to each one-off Handler. Dropping the local shadow does not change ordering: removeCallbacksAndMessages(null) runs before the 1.5 s post is added, so that post survives. navigationDone still makes the first navigateNext win. The comments need updating to match. The test should go offline, set up the activity, check that nothing has started yet, press Back, destroy, idle the looper 5 s, and assert that no activity starts.